The repository's scanned-device read should reuse the shared helper that takes the DAO flow's first emission. Today that helper returns an untyped `Any` and is public, so callers can't treat the result as a device list. It should return the typed list and stay internal to the module.

`ReadFirstScannedDevice` calls `readAll().first()` on `SecureBLScannedDevicesDao` and declares its return as `Any`. `HybridRepoImp` is about to call it from inside its try/catch, and the catch branch yields `emptyList<DbScannedBLDevice>()`. With `Any`, the try expression widens to `Any` and no longer matches a list return type. So the helper should declare `List<DbScannedBLDevice>`, which is probably what the DAO flow already emits; I need to confirm `readAll`'s element type. I'm making it `internal` because both its caller and `SaveScannedDevicesLambda` are internal. A public signature that takes the DAO may also clash with the DAO's own visibility, which I still need to check. Casting at the call site would work too, but it would hide the real type.

Edge cases: `first()` stops collecting after one emission. An empty completed flow throws `NoSuchElementException`, and the repo's `catch (e: Exception)` logs it and returns an empty list. A test should check two things: the repo returns the first emitted list, and an empty flow produces an empty list rather than a crash.